When the app starts, the network-change module should begin listening to connectivity exactly once, from the first activity on, so that the batch's analytics receives network changes. Today its startup is probably duplicated, which would mean more than one connectivity callback and repeated events. The process-start test should also cover this startup.

Today, `BusinessLogicManager` is an activity lifecycle callback. Behind its `isInit` guard it calls `BBNetWorkChange.getInstance(ModuleManager.getAppContext()).initModule()`, and in the same block it registers its broadcast receiver and prunes old report entries. The test comment says the batch's analytics is what listens to the network-change module. So if the analytics side also starts the module, there are two starters and probably two registrations with `ConnectivityManager`. I'll remove the call from `BusinessLogicManager` so one owner remains. I'll leave `registerBroadcastReceiver` and the database cleanup where they are under the guard. I still need to confirm the remaining start happens by the first activity's create. I also need to check that `initModule` does not guard against repeat calls on its own, because that would hide a double start.

In `MainApplicationTest`, the startup test already waits until the WebView factory is set after resume. I'll extend it to build and create a plain `Activity` through Robolectric, since that is the point where the analytics listening should begin. Then I'll assert through `shadowOf` on the app's `ConnectivityManager` that exactly one network callback is registered. Asserting a count of exactly one, rather than at least one, pins down both halves: the module starts, and it starts only once.